In NewsHubFragment, the FineWordsLoader callbacks capture the list position through a redundant local copy, i2, while one branch already uses position directly. This mix is confusing to read and maintain. The callbacks should refer to the same index one consistent way, with no change in behavior.

Right now the code makes a final copy of position called i2 just before it sets the FineWordsLoader listener. Inside onSuccess, the empty-list branch calls contentsList.remove(position), but the set call and the other remove use i2. onFailure also removes at i2. Since onSuccess already reads position directly, position must be effectively final or final here. That makes i2 a pure duplicate of the same value, and the mixed naming makes the reader wonder whether the two could differ.

I'll drop i2 and use position everywhere in both callbacks. Nothing else needs to change. The stale-index risk stays exactly as it is: if the list changes before the callback fires, position could point at the wrong item. That is a separate problem. A check should confirm the slot is still replaced with appAdData on success, and still removed when the data is empty, missing, or the load fails.